The repository client's HTTP logging always writes full request and response bodies, and headers, to the log, in every build and with every configuration. This puts user data from API responses into logcat even when nobody asked for debugging output. Bodies and headers should be logged only when the module configuration has debugging turned on. Otherwise the network traffic should stay out of the logs. A test should guard this behaviour.

Right now `createHttpLoggingInterceptor` in `RepositoryFactory` hard-codes `HttpLoggingInterceptor.Level.BODY`. Every message the interceptor emits goes through `YLog.log`, so every service built by the factory dumps headers and payloads. The config object already holds an `isDebugEnabled` flag, read through `RepositoryApiConfig.getConfig()`. The simplest fix is to choose the level from that flag: `BODY` when it is true and `NONE` otherwise. Because the config can be null, I compare with `== true`, which treats a missing config as "not debugging" rather than throwing. I'm not switching to `BASIC` or `HEADERS` as the quiet level. Headers can carry the token, so `HEADERS` would put it in the logs. The level is read when the interceptor is created, so changing the config afterwards probably has no effect on clients that were already built. That is worth checking wherever the client is cached.

For the test, I use a MockWebServer that returns a recognisable body, "user-data". I build a `Ping` service through `createService` with the factory's API interceptor, call it, and close the body so it is fully read. I clear `ShadowLog` first, then assert that no captured log message contains "user-data". I'm assuming the existing `configure()` helper leaves debugging off; that needs a look, because otherwise the test would fail for the wrong reason. I also need to confirm that `YLog` ends up in `android.util.Log`, so that `ShadowLog` actually sees the output.